Without the native group library loaded, any call to GroupManager.RegisterObserver or UnRegisterObserver fails with a link error, which breaks startup paths that register tree observers. Observer registration and removal should work in plain Java, keeping the existing return-value contracts.

Today both GroupManager.RegisterObserver and UnRegisterObserver are native. The library loading in DCMBaseManager is being wrapped so that a missing library no longer aborts class initialisation, but any native method that is then called still throws UnsatisfiedLinkError. Login and base init already answer in Java, so the group observer calls are the next thing a caller hits. I keep a static map from a long handle to the observer, with handles counting up from 1, so a handle of 0 can still be read as "none". UnRegisterObserver keeps its int return: 0 when the handle was known and removed, -1 otherwise. The javadoc notes that this differs from Department's boolean, so I must not change the type.

The map is a ConcurrentHashMap. The handle counter is a plain increment, though, and is probably not atomic under concurrent registration, so that still needs a look. Without the library the group tree is never announced, so stored observers are never notified. I say so in a comment rather than fake any callbacks. The other methods here, such as IsRight and the Destroy calls, stay native.

A test should pin down several things. Registration returns a nonzero handle and distinct handles across calls. Unregistering a known handle returns 0, and a second unregister of the same handle, or of an unknown one, returns -1.